The tip dialog's listeners hold a separate screen object and open activities through its own wrapper method. That leaves two parallel homes for the same earpiece screen state. The listeners should work directly against the earpiece fragment and launch intents the standard way.

Right now SorryNoListener keeps a TipScreen and calls screen.openIntent with the activity's own intent to restart it. It then finishes the activity and passes zeros to overridePendingTransition so the swap is invisible. ShowMeListener, SorryYesListener and PauseTipListener hold TipScreen the same way. Meanwhile ContinueOrRestartListener and ShowMeClickListener already talk to the fragment, but through an unclear method named T. I want every listener to take EarpieceFragment and call startActivity. That is the fragment's ordinary launch call, and it means one type and one readable method instead of a wrapper per holder.

The branch logic stays as it is. The feedback sheet path still uses screen.context, and the restart path still uses screen.activity. So the fragment must expose context, activity and prefs the way TipScreen did. Whoever constructs these listeners has to pass the fragment, and that call site still needs a look. A test should check that the "no" restart starts the activity's own intent and then finishes the activity.